Several Robolectric test classes each carry their own private copy of the code that reads the latest toast's text, and some also hand-roll sleep-and-idle polling loops. The copies have already drifted apart: one idles the main looper and tolerates a missing toast, the other does neither. The tests should share one toast reader so they behave consistently.

In FcTextUtilsTest a private static toast() idles the main looper through ShadowLooper and returns null when ShadowToast has no latest toast. Otherwise it finds tv_toast_message in the toast's view and returns that text. HttpHandlerTest has its own toast() that skips the idle and the null check. So the same assertion can pass in one class and fail in the other, depending on pending looper work or an absent toast. I plan to use the shared toast() from AppDriver through a static import. It probably keeps the idle-and-null behaviour, but I still need to confirm that in AppDriver.

With the local helper gone, this file no longer needs TextView, R or ShadowLooper, so those imports go. ShadowToast stays because the file still imports it. I also need to check whether anything in the class still uses it. The other classes change alongside: HttpHandlerTest switches its polling loops to waitFor. The existing assertions in FcTextUtilsTest should keep passing unchanged, including any that expect null when no toast has appeared.